The video screen tests each carry their own copies of the same helpers: waiting on worker threads while the main looper runs, reading private fields, and getting past the tap guard. The album test moves the clock by a flat second, and the preview test by ten minutes per test. Neither takes into account that the guard's last tap is kept process-wide across tests, so a clicked item can be silently ignored depending on test order. A new record-finish test also needs these helpers. The tests should share one reliable version, and a timeout should say what was being waited for.

Today the album test defines its own Condition interface and a waitFor helper. The helper idles the main looper, checks the condition, and sleeps 5 ms until a deadline of 10 seconds, then fails with the bare message "timed out". Before clicking the third grid item, the test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) to get past the tap guard. The preview test repeats the same work in other forms: an @Before that advances ten minutes times a static counter, a hand-rolled deadline loop, and private idle and field helpers.

The real problem is the tap guard. BaseActivity and BaseFragment keep lastClickTime in static state, and RecordFinishActivity keeps lastClickTime2. That state survives from one test to the next, while Robolectric's clock starts over for each test. One second only works if no earlier test left a later timestamp behind. Ten minutes per test is a guess that gets larger with the test count. The dependable approach is to read the actual last tap from those three static fields by reflection, compare it with SystemClock.uptimeMillis(), and advance by the gap plus a second. That clears the guard whatever ran before. The cost is that the test depends on private field names. If a field is renamed, getDeclaredField throws and the test fails loudly, which I prefer to a guard that lets clicks through by chance.

I'm putting pastLastTap, waitFor, idle and field in a package-private VideoUiTestUtil in the vidui package. The album test, the preview test and the new record-finish test all import them statically. waitFor takes a description, so a timeout reports something like "no videos listed" or "crop not opened" instead of "timed out". Its Condition is allowed to throw Exception, so reflective reads work inside the lambda. This file then no longer needs the Looper, ShadowSystemClock or Duration imports. assertTrue stays imported only if other assertions still use it, which needs a check.

One edge case: the last tap may already be behind the current clock, for example in the first test to click. The max with 0 still advances one second, so the guard window always passes. The shared waitFor idles before its first check, like the old one. The preview loop it replaces slept before idling, so that test now sees an already-satisfied condition one idle later, which is harmless.

To pin this down, the album flow should still list three videos in the expected order, and tapping the third should open crop with request code 1, whatever test ran first. The preview and record-finish tests should pass run alone or together in any order. That shows the guard no longer depends on test order.